On the home screen, tapping a picture card (one whose action is Enlarge, such as the second card in the Offers row) opens the image detail, but the detail does not show that card's image. The detail view should load and display the tapped card's own picture, so users actually see the enlarged image they asked for.

The home screen renders rows like Offers with clickable cards, and some of them are pictures meant to be enlarged. Tapping such a card probably navigates to an image detail without passing along the card's image address, or the detail screen ignores it, so nothing, or the wrong thing, gets loaded. The fix belongs in the screen and data code in other files. The image URL should travel with the card's action into the detail screen, which then hands it to Coil's AsyncImage rather than using a placeholder or a fixed resource.

For the test, I want to pin down what the user sees, not the navigation internals. After settling on "Offers", I collect the clickable nodes that come after the Offers label in tree order and tap the second one. After a settle I gather every AsyncImageElement in the layout tree and read the data of its ImageRequest. I assert the list is exactly the single expected images/links/2.jpg URL, which fails both when no image is shown and when some other image gets picked.